On the SP/DP/TP bid screen, a submit runs in the background. While it runs, the user can still add or remove panas or switch session. Those changes leak into the batch: requests can carry panas or a session the user never confirmed, and the balance check can use a total that doesn't match what is sent. When a batch stops partway, the panas that were already placed stay in the list, so resubmitting would bid on them again. The submission should use exactly what was on screen at the tap. After a partial failure, only the panas not yet placed should remain.

Today `submitBids` is an extension on `SPDPTPActivity`. It is launched on `Dispatchers.IO` and reads `selectedPanas` and `selectedSession` directly from the activity, both in its loop and for the `open_panna`/`close_panna` key. The caller computes `totalAmount` from `selectedPanas.size` before launching. The UI thread can change the list or session while the loop runs, so the total, the iterated list and the session key can disagree. Iterating a list that the main thread mutates is also probably unsafe.

I'll take a copy on the main thread in the submit handler, `selectedPanas.toList()`, and capture `selectedSession` there. I'll derive the total from the copy and pass both into `submitBids` as parameters. The function then uses only those. I prefer passing them in over copying inside `submitBids`: by the time the IO coroutine starts, the list may already differ from what the total was computed on. The same snapshot pattern goes into the double and single pana bulk screens so the three stay consistent.

On failure, `processed` counts the bids placed before the stop. On the main thread, before `showBidsResult`, I'll remove `panas.take(processed)` through `removePana`. That means `removePana` has to become `internal`. It removes by equality from the live list, so panas the user already removed meanwhile are harmless. On full success nothing is removed here. The exception path still skips all of this, and that needs a separate look. A test should check that a failure on the third of five leaves the last three in the list. It should also check that changing the session mid-submit doesn't change the key or the `session` field sent.